The colour screen tests cover picking a colour and opening or closing the preset-save dialog. They never check that LED presets actually reach the heater. Nothing confirms four things. Applying a stored preset should set the LED, mark that preset as in use and switch the light on. Renaming a preset should change its name on the heater. Deleting one should reset the slot to its default. Saving the current colour under a chosen slot and name should store it. I want tests that cover each of these flows from the user's side, so that regressions in preset handling are caught.

The test class already drives the LED screen the way a person would. It opens the screen for a named heater ("Hall") and taps views by id. It picks a colour by sending touch events to the picker, and it looks up shown dialogs by tag, such as "DialogColorLedPresetSave". The fake heater exposes presets, presetNames and presetInUse, so the tests can check what state ends up on the device instead of checking UI internals. What is missing is any end-to-end check of the preset dialog itself, tagged "DialogColorLedPreset", and of the save dialog's positive path. The existing tests only check that the save dialog appears or goes away.

I'll add four scenarios. For applying, I seed slot 1, which is preset 2 in the UI because slots are zero-based on the heater and one-based on screen. I give it a seven-byte record with blue at 255 and the name "Blue". Then I open the presets and check that the label reads "Blue". After tapping preset_2_icon I expect several results. The LED bytes should be {0, 0, 0, 255}. presetInUse should be 1. The on/off control's level should be 1. That pins down the translation from the preset record to the LED value, and also that applying a preset turns the light on.

For renaming, the UI puts the dialog into modify mode with modify_icon before the preset is tapped. So the test taps modify_icon and then the preset, and expects a "DialogRename" AlertDialog titled "Rename preset 2". It fills in "Sea" and clicks the positive button. It then checks both the heater's name and the refreshed label, which confirms that the dialog re-reads from the heater. Deleting also goes through modify mode, using preset_2_delete. The expected result is a seven-byte record filled with 0xff and the default name "Preset 2" on both the heater and the label. These are the edge cases I care about most. The empty-slot marker and the fallback name are easy to get wrong, and the label has to follow the change without the dialog being reopened.

Saving reuses pickColour(0), which gives red, and taps save. It selects index 2 in the preset_index spinner, types "Red" into preset_name, and confirms. I expect the stored record to be {0, 40, 0, 255, 0, 0, 0}, the same layout as the seeded blue preset with red in the first colour byte. I also expect the name to be "Red", and reopening the presets should show "Red" under slot 3. The spinner selection needs Phone.run before the text is entered, because the selection listener may reset or prefill the name. That ordering matters.

To keep the tests readable I'll add small helpers. openPresets taps the preset button. presetDialog fetches the preset dialog by tag. tapPreset clicks an id inside that dialog and then lets the looper run. presetText maps a one-based slot to the preset_N_text view and returns its text. The new imports cover AlertDialog, Dialog, EditText, Spinner and TextView. Arrays and assertArrayEquals are probably already imported for the existing LED assertions, but I need to check.

The Phone.run counts after each action are a guess at how many looper turns the heater round trips take. If a count is too low the assertions may flake, so I'll tune them against the fake heater's timing. No production code should need to change, unless one of these flows turns out to be broken.